When an interstitial ad finishes loading after the fragment is paused or detached from its activity, the code still tries to show it right away. This can crash or put an ad over a screen the user has left. The ad should appear only while the fragment is visible, including after the user returns.

Right now the interstitial load callback stores the ad in mInterstitialAd and immediately calls mInterstitialAd.show(getActivity()). Loading is asynchronous, so the callback can arrive after onPause has set isPaused to true, or after the fragment has lost its activity. In that case getActivity() may be null, or the ad shows over a screen the user is no longer on. The fragment already keeps isPaused, so I can check it together with getActivity() before showing.

Dropping the ad when paused would waste the load. Instead I keep a private flag that marks a pending show. In onResume, after isPaused goes back to false, I show the stored ad if the flag is set, the ad is still non-null and there is an activity, and I clear the flag first so it shows only once. A failure callback that clears mInterstitialAd should then block the deferred show. A test should check both paths: a load while paused shows nothing until resume and then shows exactly once, and a load while resumed shows at once.